The custom live news webview lets HTTPS live pages load plain-HTTP scripts, images and frames. It should refuse that mixed content outright, so embedded live coverage only pulls resources over HTTPS. A test should guard the setting against being loosened again.

Right now CustomLiveNewsWebviewActivity configures its WebSettings with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, next to zoom, DOM storage, automatic window opening, and content and file access. That means any HTTP subresource referenced from an HTTPS live page is fetched and rendered without complaint. I want MIXED_CONTENT_NEVER_ALLOW rather than the platform's compatibility mode, because the goal is a strict rule that is easy to reason about. The other flags on the same settings object keep their current values; this is a single-setting change. One side effect is that a live page that still points at HTTP assets will lose them. That probably needs a check against real feeds, but it is the intended behaviour.

For the test, LiveFeedScreensTest already launches the activity through Robolectric with an intent and reads back the last loaded URL and the SSO cookie. In the same flow I can read webView.settings.mixedContentMode and assert that it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.